The util helpers such as fmtDateDetail, fmtDateMessage, snack, showFailure and loadUrl are called as free functions that take their subject as the first argument. These calls should read fluently on the receiver instead, for example a date string formatting itself. The codebase should read consistently, and every call site across the action, binder and listener classes needs to stay in step.

In EstimateEvaluateAction, the 200 branch sets tv_date_estimate by passing data.finishTime into the top-level fmtDateDetail. Sibling classes do the same kind of thing. ExpressDetailResponseAction and OrderDetailBinder call fmtDateDetail, fmtDateMessage and fmtDateCoupon. The Wastrel actions call showFailure, showAlert and snack. Another class calls loadUrl. The util helpers are probably being turned into extension functions on their first parameter, so every old-style call stops compiling and has to be rewritten as a receiver call. Here that means data.finishTime.fmtDateDetail(). I'm not keeping thin free-function wrappers alongside the extensions, because having both styles would leave the inconsistency in place.

The formatting result must stay exactly as it is. Only the call form changes, so tv_date_estimate should show the same text as before. The other TextView assignments in this branch stay untouched. Other callers across the project still need a look, including any remaining calls to getToken2 and getCustomerId2, which are being renamed. A test should confirm that fmtDateDetail gives identical output for a sample finishTime.